The exchange-code screen no longer compiles against the reorganized base classes. StringUtil and ToastUtil have moved to the shared common core package, and the paging base now expects a differently named swipe-refresh accessor. The activity should build and behave as before.

ExchangeCodeActivity extends BasePageActivity and hands over its SwipeRefreshLayout by overriding getSwipeRefresh(), returning mSwipe. It also imports StringUtil and ToastUtil from app.heaven.core.util. The shared utilities now live under shared.common.core.util, and the paging contract has renamed the hook to getSwipeRefreshLayout(). Because of that, the old override probably no longer matches anything in the base, and the stale imports break the build. The fix is to point the imports at the new package and rename the override, keeping the body that returns mSwipe. Keeping a forwarding method under the old name would only leave dead API behind, since the base no longer calls it.

Sibling pages need the same treatment. ExchangeHomeActivity, for example, also needs its ConfigUtil, AppUtil and PageConfig imports moved and setLoadError replaced with setLoadFailed. Its remaining imports from app.heaven.core, such as UserUtil and the exchange-home contract, stay as they are. I still need to check whether this activity calls other renamed base methods. A test should confirm that pull-to-refresh still drives the page's refresh through mSwipe.